The account screen's code is hard to read because several names say the wrong thing. The handler behind the "bind bank card" button is called lazyLoad, which sounds like the fragment's lazy-loading hook even though it only decides which prompt to show. The dialog callbacks name their values userName, cardId, phoneNo and mobile, although the dialogs collect a real name, an ID card number and a bank card number. I'd like these names to match what they hold, with comments updated to follow, and no change in behavior.

The click handler for R.id.bind_bank_card logs the card status and then calls a private method named lazyLoad. That method does no loading. If zBankStatus is "off" it shows the open-account dialog. Otherwise, if bindCardStatus is "off", it shows the bind-card dialog, and it falls through to its else branch in any other case. isAccountReady follows the same order and keeps its answer in a boolean called is, which is true only when neither status is "off". The comments in the refresh switch (cases 8 and 9) and in updateBindCardStatus refer to lazyLoad by name.

In a class that extends BaseLazyFragment, the name lazyLoad is misleading. A reader will take it for the base class's lazy-load hook and expect it to run when the fragment becomes visible. I should check that BaseLazyFragment does not declare a lazyLoad of its own. If it does, a private method with that name in the subclass would conflict with it, and renaming becomes more than cosmetic. I'll name the method bindBankCard after the button that calls it. I'll keep it private and leave its body as it is. I'm not merging it with the identical branches in isAccountReady, because that would change the structure and mix a behavioral change into a rename.

The callback parameters have the same problem. There are three copies of OpenAccountDialog.OnConfirmListener.onConfirm, and they call their arguments userName, cardId and phoneNo. BindCardDialog.OnBindCardListener.onBindCard calls its one argument mobile. Before renaming these to realName, idCard and bankCard, I need to confirm in both dialog classes what each field holds and in what order the values are passed. If the third value really is a phone number, calling it bankCard would make the code more misleading, not less. Parameter names in an anonymous implementation do not have to match the interface or accountPresenter.openAccount and loadBindCard. Even so, I should look at those declarations and decide whether they need the same renaming for consistency. They are outside this file, so that would be a separate step.

The local is in isAccountReady becomes ready, and the return statement uses the new name. I'll update the two comments that mention lazyLoad so they name bindBankCard. That keeps searches for the method accurate. Nothing else in the file should need to change, but I'll search the module for other references to lazyLoad in case a layout or another class reaches this method some unexpected way.

Some edge cases have to stay exactly as they are. Both statuses can still be null before their requests return. In that case isAccountReady returns true, and the card-binding method shows neither dialog. Account opening is still checked before card binding, so a user missing both sees only the account prompt. The arguments must reach the presenter in the same order as now. Because every renamed parameter is passed straight through, mixing up the order while editing is the real risk.

A test should confirm that behavior is unchanged. Clicking bind_bank_card with zBankStatus set to "off" should show the open-account dialog. A non-"off" account status with bindCardStatus set to "off" should show the bind-card dialog. When a dialog confirms, the presenter should receive the values in the order the dialog supplied them. isAccountReady should return true when neither status is "off", including when both are null, and false after it shows either prompt.